The dock photo activity still gets a peer built from the old photo-frame wiring: a screen controller, config reader, impression logger, display config, sensor monitor and a separate coroutine context. The dock photo experience now runs on the dream overlay and the dreamliner session. Its peer should show the slideshow through that overlay, read ambient lightness, use the stored photo settings, and run its finishing work in the fragment's scope. It should no longer depend on config, impression logging and display config. A non-dock activity or a missing sensor service should still fail clearly while the peer is built.

Today `dreamlinerPhotoActivityPeer()` checks that the activity is a `DreamlinerPhotoActivity` and then builds `DreamlinerPhotoActivityPeer` from app-component pieces. It casts the screen controller provider to `ScreenController` and takes the config reader, impression logger, photo display config, settings store and a `SensorMonitor` built over the system sensor service. The coroutine scope comes from the fragment component and a coroutine context from the app component. It also reads `DEFAULT_DURATION_MS` into a local that is never used, and touches `SensorMonitor.LOGGER` for no visible purpose. If the activity has the wrong type, it throws `IllegalStateException` naming the peer class.

The peer is moving to the dream-based design, so the provider has to build `DreamlinerPhotoPeer` with the collaborators that design needs. It reads the same `screenControllerProvider`, but the value is now typed as `DreamServiceController`, which I assume is what that provider supplies now. That needs checking in the app component. From the app component it also takes a `DreamOverlayController`, and a `SlideshowTaskHolder` presenter is created over that overlay, `Optional.empty()` and the activity. The peer also gets a `DreamlinerSession`, a `LightnessRepository` over the sensor service, a `TickListener(null, overlayController)`, the fragment scope and the settings store. I don't yet know what the null and empty arguments mean. They should be checked against those constructors, not guessed. The config reader, impression logger, display config and coroutine context go away, along with the dead duration local and the logger touch.

I keep `Objects.requireNonNull` on the sensor service so a missing service still fails while the peer is built, not later inside the lightness flow. I also keep the type check and the exception, now naming the new class. I build the presenter and ticker inline rather than through new providers. That matches how the sensor wrapper was already built here, and it keeps the overlay controller shared between the presenter, the ticker and the peer.

Other code has to follow. `DreamlinerPhotoActivityPeerEntryPoint` must return the new type. `PeerCoroutine` must cast its indices 2 to 7 to `DreamlinerPhotoPeer` and use `dockIdProvider.requestStartAmbient`, `TIMEOUT` and `LOGGER`. Its doc comment must name the new type as well, since the casts throw `ClassCastException` on any other runtime type. A test should build the peer for a `DreamlinerPhotoActivity` and check that it holds the same overlay controller everywhere. It should also check the exception for a foreign activity and the failure when the sensor service is null.